The Position constructor names its TrackTime argument with a cryptic two-letter name, and TrackTime's constructor has a misspelled parameter ("secondsVewed"). Both make the code harder to read and search. The parameter names should be clear and spelled correctly, with behaviour unchanged.

The Position constructor takes a TrackTime called st. From it, it copies the student course id, module id, segment id and seconds viewed, and it stores the player time as the position. The name st says nothing about what it holds, so I am renaming it trackTime to match its type. The assignments stay the same, and created_at and the other fields still keep their defaults. Alongside this, I am fixing TrackTime's constructor parameter secondsVewed to secondsViewed. It still assigns to the seconds_viewed field as before.

These are pure renames of local parameter names. Callers pass arguments by position, so no call site needs to change, and the public getters stay as they are. I am not renaming the snake_case fields or getters, because that would spread much further than this cleanup. A test only needs to confirm that a Position built from a TrackTime still copies each value through correctly, especially player time into position.